The splash screen's network-error and account-status dialogs no longer match how `CommonHintDialog.show` names its parameters, and the guide-permission offer dialog has the same problem with its callbacks. The splash screen should compile again against the current dialog API, with the same titles, texts and retry, exit and cancel-closure behaviour as before.

In `SplashActivity`, both `showNetworkErrorDialog` and `showAccountStatusDialog` call `CommonHintDialog.show` with named arguments: `context`, `cancelText`, `confirmText`, `onConfirm` and `onCancel`. The dialog now expects `activity`, `cancelBtnText`, `sureBtnText`, `btnSureListener` and `cancelListener`, so these calls no longer line up. `NewSpecialOfferDialog.show` in `GuidePermissionActivity` needs the same fix, with `paySuccessListener` and `dismissListener` in place of `onSuccess` and `onCancel`. I am renaming the arguments at each call site. Wrapping the dialog in an adapter that keeps the old names would only add a layer, and the callers are few.

Each lambda body and value stays exactly as it is. Retry still calls `checkNetworkAndContinue(this)` and exit still calls `finishSplash(this)`. In the account dialog, the cancel text is still null unless the code is 205. I should check that a null `cancelBtnText` still hides the cancel button, and that `cancelListener` fires in the same cases the old `onCancel` did. The `cancelOnOutSide` flag stays as it is. A quick check should confirm that the code-205 and other-code branches still show the right buttons and run the right actions.